When a player finishes first and uploads their score, the server may reply with a short response that has no advertisement fields. The game then fails to show the rank. The upload should complete and show the returned rank whether or not the reply carries an ad.

After a successful score upload, NetworkThread splits the reply into resp. It reads the status from resp[0] and the rank from resp[2]. Then it always checks resp[3] and, if that is "1", reads resp[4] through resp[7] for the ad id, URL and text. A reply like "1`1001`2" has only three fields, so reading resp[3] goes past the end of the array. The rank has already been assigned by then, but the exception stops the rest of the flow, and the game probably never reaches the finished state. The same pattern appears in two places, the first upload and the later path that also sets rankNumber, and both need the same fix.

I guard the ad branch with resp.length > 7 before comparing resp[3]. The ad block reads up to index 7, so this one check also covers a reply that says "1" at index 3 but is cut short. A short reply then simply means no ad. I leave rank parsing as it is. The test wins a race and waits for the upload prompt (state 25). It answers with the three-field reply and presses SOFT2, then checks that the game reaches state 10 with gameScreen finished and that rankNumber is 2.